The test suite repeats the same small helpers in several test classes: reaching a page's web view shadow, casting its JavaScript bridge, building server URLs and finding login fields. The helpers should live in one shared place, so the tests stay short and agree with each other.

StartTest reaches into Robolectric directly. It checks the consent page with shadowOf(page.webView).getLastLoadedUrl() and closes it by casting getJavascriptInterface("JSInterface") to JsBridge. WebTest and BridgeTest already import static AppHarness.web and AppHarness.js, so the harness probably offers these lookups already. StartTest should use AppHarness.web(page) and AppHarness.js(page) like the others. Then the JsBridge import goes away, and the test no longer has to know the interface name or do the cast. The other helpers duplicated per class (url(path) in BrowserTest and BridgeTest, field(id) in LoginTest) move into AppHarness as a static url and an instance loginField. Each class then drops its private copy and any imports left unused, such as ConstDefine and EditText. WebTest's inline getMobileDomain() concatenations switch to url(...) too.

This only reshapes tests. It changes no app behaviour. The assertions must stay the same: the consent page loads a URL ending in /html/pop_privacy.html, and after onWindowClose and an idle the page is gone. I still need to check that every test using the new shared helpers compiles and passes.